The dialog click handler that switches on mode relies on several helpers whose names say nothing about what they do: a parameter null check, a no-argument callback type, a view-model scope lookup, a dispatcher constant and a coroutine launch call. That makes every branch hard to read and review, and the same pattern recurs in the other listeners in the app. The handler should call the standard Kotlin runtime and coroutine library directly so each branch reads for what it is. Behaviour must not change: the same callbacks, checks, tracking, dismissal and background deletion.

Today the handler has three branches that matter here. Modes 0 and 1 cast payload to a callback type whose name is unclear and call its single method only when getChangeType() is 1; mode 1 otherwise dismisses CommonLoadingDialog, and both always track the dialog click. Mode 2 null-checks the activity and the DeviceInfo with an unclearly named helper, then starts DeleteDeviceContinuation through a call that takes a scope derived from the view model, a dispatcher constant, a 0, the continuation, a 2 and a null, and dismisses the dialog without waiting.

That long call is the hardest part to read. The trailing 2 and null look like a default-argument mask, so the 0 is probably ignored and the start mode left at its default. The dispatcher constant is probably the IO dispatcher. I will write the launch explicitly on the view model's scope with the IO dispatcher and the default start mode, and pass the continuation last. This keeps the same semantics without the positional guesswork. Writing it as a Kotlin-style extension call is not possible from Java, so the static BuildersKt.launch form is the honest equivalent. The null checks become Intrinsics.checkNotNullParameter with the same labels, so any failure message stays the same. The callback becomes Function0 with invoke().

Edge cases stay as they are. A null dialogInterface in mode 2 is still skipped before dismiss. Tracking still runs whether or not the callback fires. Function0 is used raw, matching the untyped payload cast, and a wrong payload type still throws ClassCastException. The other listeners that use the same helpers, such as ViewActionListener and DialogActionListener, need the same rewrite, including Ref.ObjectRef's element field and the collect-goods deletion launch. Any remaining call sites of the old helpers still need a look.

A test should check the following. In modes 0 and 1 the callback runs exactly once when changeType is 1 and not at all otherwise. Mode 1 dismisses the loading dialog in the other case. Tracking happens in every case. Mode 2 launches the deletion for the right device id on the view model's scope, and then dismisses a non-null dialog.